In the order view, on the will-send, sending and paused lists, if the first load fails and the user pulls up to load more, the loading footer spins forever. A pull-up with nothing to load should end at once so the list stays usable.

In WillSendFragment, SendingFragment and PauseFragment the pull-up handler calls the fetch method only when canLoadMore is true, and otherwise does nothing. Completion of the refresh probably happens only in the request callbacks. So when canLoadMore is false, and that is probably the state after a failed first load, no request runs and onRefreshComplete is never called on sending_LV, leaving the list refreshing. I add an else branch in each of the three fragments that calls sending_LV.onRefreshComplete() right away. Sending a request anyway would be pointless when there is nothing more to load.

The test points SysApplication.SERVER at a bad path so the first load fails, then restores it in a finally block. It clicks each of the three buttons, checks that the shown list is in Mode.BOTH, and drags it up. It then waits up to 3000 ms and asserts that isRefreshing() is false for every tab.